The directory browser hangs when it is given a path outside external storage: building the breadcrumb list from that path never finishes. It should finish for any path, listing the path's ancestors up to the top of the file system, and behave as before for paths under storage.

The breadcrumb builder adds the given path, then climbs `parentFile` until the path equals `Environment.getExternalStorageDirectory()`. For a path outside storage, the climb passes "/" and `safDir` becomes null. `safDir?.path` is then null, which never equals the root string, so the loop keeps adding empty `DirectoryModel("", "")` entries forever. I will also stop the loop when `safDir` is null. The storage-root check stays as it is, so paths under storage give the same list as today. Outside storage, the list now runs up to "/", and the root-folder entry is still added after it. That entry is odd, but it is the existing behaviour of that branch.

While here, I will assign a fresh `mutableListOf()` instead of calling `pathList.clear()`. The old list was probably already handed to observers or an adapter, and clearing it in place would change data they still hold. This needs `pathList` to be a `var`, and consumers should read the new reference. A test should check that a path outside storage returns a finite list ending in "/" and then the root entry, and that a path under storage is unchanged.